Several runnable and listener classes around the T-shirt editor read TshirtEditorActivity.NO_FLAGS into local variables that are never used. This adds clutter, produces unused-variable warnings, and misleads readers into thinking the flag matters there. Those reads should go, with behaviour unchanged.

In AddToCartTask, both the mode 0 branch and the default branch start by assigning TshirtEditorActivity.NO_FLAGS to a local noFlags and then never use it. The same pattern shows up in SizeSelectedHandler before the image check, and in EditorClickListener, where each of the three cases assigns NO_FLAGS to i2, i3 or i4 before the null check. None of these locals feed into anything. They are just dead stores that hide the real logic: the parameter checks, the image compression, the upload and the click dispatch.

I am deleting the assignments outright rather than reusing the value, because nothing in these paths needs a flag. One thing to keep in mind: if reading NO_FLAGS is what first triggers static initialisation of TshirtEditorActivity, that trigger goes away. That is probably harmless since the activity already exists, but it is worth a look, and so is whether NO_FLAGS is still referenced anywhere afterwards. I will check the remaining files for the same pattern. Tests should confirm that add-to-cart in both modes, size selection, and the back and pick-image clicks behave exactly as before.